When a turnover report for a company is fetched again from the network, the fresh data is not stored if a report already exists locally, so users keep seeing stale turnover figures. Newly fetched reports should replace the cached ones.

Today, both the `NetworkBoundResource` `saveCallResult` path and the disk-IO block that handles the other fetch response set `companyId` from `item.company.id` and then call `turnoverDao.insertIfMissing`. Judging by its name, that call skips the row when one already exists, so a refetch never overwrites the cached report. Whatever `shouldFetch` decides, the database keeps the first version it saved, and observers keep seeing those old values. The fix is to write with overwrite semantics at both call sites. I'll switch both to a DAO method that updates an existing row or inserts a new one, `upsertReport`, so the two paths stay consistent.

The DAO needs that new method. Its conflict handling needs a look: a plain REPLACE can cascade-delete child rows if other tables point at the report, and an update-then-insert avoids that. I'll also check whether anything else still depends on `insertIfMissing` before dropping it. A test should save a report, save a changed one for the same company, and check that reading it back returns the changed values and that only one row exists.